When a work photo is uploaded, the app first writes a compressed "temp_" copy next to the original. If compression fails, the upload still goes ahead with whatever happens to be at that path, which could be missing, partial, or stale. And when the server rejects the upload or the network fails, the temp copy is left on disk. A failed compression should be reported as a failed upload with nothing sent, and the temp copy should never be left behind.

Right now the compression call sits in a try/catch that only prints the stack trace, and then the code builds a RequestBody from f1 and uploads it no matter what. So a failed compression sends an empty or half-written file, or an old temp file from an earlier attempt. Cleanup is also lopsided. f1.delete() runs only on the success branch, where the response code is "0" and there is a result. A rejected response falls through and posts MissionWorkEvent(801, workId, 1, ""). The error callback also posts that event. Neither deletes the file, so temp_ files pile up in the photo folder.

I'll treat a compression failure the same way the code already treats a failed upload. In the catch block I delete f1 in case a partial copy exists, post the same 801 event with an empty result so listeners react the way they do to a rejected upload, and return before any request is built. Reusing that event means no new signal for subscribers to handle. I'll also delete f1 on the rejected-response path and in the error callback, so the temp copy is removed however the upload ends. Deleting a file that doesn't exist is harmless. The success comment needs rewording, since deletion no longer happens only on success. Tests should check three things: a throwing compressPic posts the empty-result event and makes no network call, and no temp file remains after a rejected response or after a network error.